In the village structure builders, the ground-fill pass under each box asks the world for the same block twice per cell, once to test for air and once to test for water. This duplicates a world lookup in a hot loop and makes the condition hard to read. Each cell should be fetched once, with generated structures coming out exactly the same as today.

Right now the fill loop in treeD walks yy down the column at the box's integer field_72340_a and field_72339_c. For each cell it calls func_147439_a two times with identical coordinates: once to compare against Blocks.field_150350_a and once against Blocks.field_150355_j. If either matches, it writes the block read at height y into the cell. Between the two reads nothing writes to the world, so the second lookup always returns the same block. It is pure repetition.

I'll read the block once into a local Block and test that value against both constants. That needs the net.minecraft.block.Block import. The source read at y stays inline. It is a different cell, and it is read on every pass, so it keeps copying whatever sits at y, air included. Konoha, treeA, treeB and the other village builder repeat the same double read, and I'll apply the same change there. A test should check that the filled columns match the current output for air, water and solid cells.